The comments and names in this form's startup code mislead the reader. Several comments say the null-value global (*the-null-value*) is bound before every other global so that other thunks can rely on it. In fact it is bound last. The Javadoc on its value thunk calls it an "incorrect-answer global in REPL mode". Locals such as car, cdr and value hide what they hold, and the symbol-append helper has an unclear name. Some list accessor calls compute a result and throw it away. I want the code to describe its real behaviour, so that nobody builds on a binding order that does not exist.

In $define, addToGlobalVars(nullValueSym, thunk1) runs after the other globals are queued. The comment there says that because the list is reversed next, the null-value global is bound first. But addToGlobalVars prepends, so the null-value global sits at the head of the list, and the reverse moves it to the tail. The loop then calls each thunk in declaration order, which binds *the-null-value* last. The comment states the opposite, and its promise that "every other global thunk can then rely on it" is false. The constructor comment on thunk1 makes the same claim. The Javadoc on thunkBody2 describes something else entirely, while the method just returns null as the null-value's value. I am making all three say what happens. I leave the order itself alone: this is about documentation, not about changing when the variable gets its value.

The lookupInFormEnvironment(Symbol) comment says both dispatchEvent and the component loop treat Boolean.FALSE as "not found". In the component loop, the looked-up container is probably passed straight on, so a missing container shows up as FALSE instead of being handled. I narrow the comment to dispatchEvent, matching what I am writing in the sibling forms.

The rest is local clarity. In the event registration loop, the names car and cdr become componentName and eventName, and registeredName becomes componentNameText. The events local that only aliases this.events$Mnto$Mnregister goes away. In the globals loop, value becomes valueThunk, because it is applied and not stored. In the component loops, bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are unused go too. In lambda1symbolAppend$V I drop the apply and stringAppend locals that only alias Scheme.apply and strings.string$Mnappend, and I rename the method to symbolAppend with a plain argsArray parameter. It is public static, so I need to search for any callers, including callers in other classes, and update them. I also need to check whether the Procedure import becomes unused here, as it does in other forms.

Dropping the discarded accessor calls is not a pure no-op when the input is malformed. Today the creation loop calls cadddr on each component entry, so an entry shorter than four elements fails there, before that component is made. Without that call, the creation loop only needs car, cadr and caddr. A three-element entry would then get through creation and fail in the init loop, which still reads cadddr for init$Mnthunk. The entries are probably always built with four elements, so I accept this. The call loop's cadddr was redundant anyway, since the init loop has already read that slot for every entry by then. The init loop's caddr call is covered by its own cadddr call.

The symbol-append behaviour must stay the same. It collects symbol->string of each argument in order and joins them with string-append. A non-symbol still fails with WrongType naming symbol->string, and no arguments still yield the empty symbol, as the Javadoc says. Event registration still walks in reverse declaration order and passes null through when either half is null.

A test should pin down the binding order. Define a global whose thunk reads *the-null-value*, run $define, and check that the global is bound while the null-value global is bound after it, so nobody brings back the old assumption. It should also check that symbolAppend of two symbols gives the joined symbol and that no arguments give the empty symbol. Finally it should check that the form still registers the same component and event pairs with EventDispatcher and runs init thunks only for entries whose fourth slot is not Boolean.FALSE.